Each home-screen test that goes into an article page rebuilds the same Robolectric steps itself. It finds the WebView, pulls the "mJsBridge" interface off its shadow, casts it, reads the last loaded URL off the shadow, clicks feed rows directly, and waits with an unbounded frame(). LinkRouterTest even keeps a private bridge helper that handles only one activity. I want these tests to read as user steps and page calls, with the shared base class doing the mechanics. The tests would then be shorter and work the same way across the home, article and shop suites, and a change to the wiring would need fixing in one place.

Today LinkRouterTest opens the second feed row by calling performClick on the view that row() returns, then calls frame() and reaches the article's JavaScript bridge through a private static helper. That helper looks up activity_webView_order_detail, takes the shadow's javascript interface named "mJsBridge", and casts it to ArticaleJsObject. On the answer-result screen the test repeats this by hand. It fetches the WebView by activity_webview_activity_answer, reads getLastLoadedUrl off its shadow, and pulls and casts the Js2Android interface again. All of this is Robolectric plumbing mixed into the behaviour being checked.

The need is shared vocabulary. The sibling tests do the same thing with their own casts: ArticlePageTest casts ArticaleDetailWebViewActivity.Js2Android and reads shadowOf on gene_share_wv, and the shop tests need GeneMallFragment.JavaScriptObject. The fix is a generic bridge(activity, webViewId) in the common base, returning whatever type the caller assigns it to. Next to it go loadedUrl(activity, webViewId), a tap that takes a view as well as an id, elapse(millis) in place of frame(), and waitFor in place of await. ShopTest can then extend AppTestBase directly. I'm not keeping the per-class helper or adding more typed wrappers like it. One unchecked generic cast in the base covers every page, and the local variable's type keeps each call site readable.

Tapping the row through tap() rather than performClick matters. The app uses FastClickUtils, and the base probably feeds real touch events through MotionEvent, so a test taps the way a user does and hits the same debounce. elapse(300) moves the clock forward by a fixed amount where frame() moved it by an unclear one. That makes the delays after opening a page and after a JS callback explicit. Whether 300 ms is enough for each screen's setup still needs checking on each screen.

One subtlety is that I now fetch the article bridge once, right after the page opens, and reuse it for all four artLinkJump calls. That only works if the activity keeps the same interface object through those calls. Since the earlier code looked it up on the same page every time, one capture should be equivalent, but it still deserves a look if a failure shows up. The result screen gets its own bridge after it opens, because it is a different activity with a different interface type.

Once the helpers move into the base, the WebView import and the static shadowOf import fall out of this file. The base class gains the imports it needs for WebView, MotionEvent, SystemClock and the rest, and the other home and shop tests switch to the same calls. ArticlePageTest keeps its shadowOf for the javascript: createComment URL check, so that import stays there.

The test's assertions stay exactly as before, and they are what must still hold. A jump_type=6 link opens ArticaleDetailWebViewActivity with id 104. An unknown jump_type 99 toasts "请下载新版本体验~". The upgrade link eventually toasts "很抱歉，你现在没有可升级的样本". The survey link opens AnswerResultActivity and loads exactly that URL. After noticeNaSurveyResult the bottom bar becomes visible, and after tapping restart_answer the bar becomes gone. Finally, the stub server records exactly one questionnaire reset for qn1.